The application's DI entry point has been reworked. `BelreniaApplication` now exposes the app component directly as `appComponent`, not through the older `components.appComponent()` or `appComponent()` forms. The shopping-list update snackbar must build against that access. It should also stop using the deprecated character upper-casing call, with the displayed name staying the same.

In its init block, `ShoppingListSnackbar` injects itself through `BelreniaApplication.components.appComponent()`. Other callers such as the messaging service, the shopping-list receiver and the deep-link router are moving to a plain `BelreniaApplication.appComponent` property, so I switch this class to that same form. Keeping the old accessor alive only for this class would leave two ways to reach one graph. The injection target itself stays as it is, so I expect the component to still declare an `inject` for this type. That probably needs a quick check in the component interface.

While I'm here, the name capitalisation calls `Char.toUpperCase()`, which is deprecated. I replace it with `uppercaseChar()`, which also returns a Char, so concatenating it with the rest of the string works as before. I also drop the named `indices` argument on `substring`. Edge cases hold: an empty name still yields null through `firstOrNull`, and a one-letter name gives an empty range substring. A test should pin "anna" → "Anna" and the empty-name null case.